The pile list screen still uses the old pile list adapter from a generic package. The project now has its own pile adapter under the pile UI package. That adapter has a different method for the row menu callback and a different method for replacing the data. Switch the screen over to it, keeping the same behaviour.

Right now PileListActivity imports PileListAdapter from the old location. In bindListeners it registers the row menu callback with setOnMenuClickListener, which forwards each (dataBean, pos) to onPileMenuRequested. When piles arrive, it calls setNewList(piles). The charge screen is moving in the same way: it is dropping PileStateFormatter for PileStateConfig in the pile UI package. So this activity should point at the adapter in com.lanrivia.chargingpile.ui.pile.adapter and call that adapter's methods. For the callback that is setClickListener, which takes the same (dataBean, pos) lambda. For the data it is setList.

I keep onPileMenuRequested as the only place menu requests go, so the menu logic stays where it is. I still need to check two things. Does setClickListener pass the same bean type and position? Does setList replace the rows, as setNewList did, rather than add to them? The empty-data branch should still leave the earlier rows in place. A test should cover both: a menu tap reaches onPileMenuRequested with the right position, and a fresh pile list replaces the old one.